The home screen's four tab pages have class names that say nothing about what they show. The Finished page is called CountViewModel even though it is a Fragment, and the other tabs are named ScorecardFragment, StatsFragment and TabViewModel. Anyone reading the pager, the callbacks or the coroutines has to look up which tab each class is. Rename the pages after the tabs they back, with no change in behaviour.

ListUpdateCallback holds a reference to the Finished page. Kind 0 clears and refills completedMatchesList. The default kind launches ListUpdateCoroutine on the page's lifecycle scope. Both constructors, the holder field and the two local variables are all typed as CountViewModel. That name suggests a ViewModel, but the class is a Fragment holding the completed matches list, the binding and the adapter. TabPagerAdapter makes it the page for every position above 2, so it is the Finished tab. I am renaming it HomeFinishedFragment, in line with HomeAllFragment, HomeLiveFragment and HomeUpcomingFragment for the other pages. I could have kept the old names and explained them in comments, but the comments would still leave call sites like `listHolder.completedMatchesList` misleading.

In this class the work is a type rename only. The holder field, both constructors and both case branches change, and each `kind` value and branch body stays as it is. Every other reference has to move at the same time, or the build breaks. These include SpeakCoroutine, ListUpdateCoroutine, PageCountSync, loadCountPage, the companion stateOf, the adapter imports, and MatchListObserver's use of HomeAllFragment. I also need to check the remaining files for old names in strings or reflection. A test should confirm that TabPagerAdapter still returns the same page for each position and that the Finished list still loads and pages as before.